The CalDAV event-move job still reaches the domain factory and account through older accessors. It calls a free-standing toDavCredential(account, factory), reads factory.pimManager, and reads account.syncRangeDays and account.accountManagerType as properties. The rest of the CalDAV code has moved to the newer account and factory API. This job should use that same API so the module stays consistent and keeps compiling.

JobCalDavEventMove is written against the old shape of AccountEntity and DomainFactory. It builds the DAV credential with the top-level helper toDavCredential(account, factory). It takes the PIM manager from factory.pimManager. It passes account.syncRangeDays to createCalDavSyncer and reads account.accountManagerType. The sibling classes are moving to different forms. CalDAVAddEventOperation and the up-sync worker now call account.toDavCredential(factory), the add and update operations and the up- and down-sync workers call account.getSyncRangeDays(), and the add operation reads domainFactory.mailboxRepository as a property. This job follows the same pattern, so it has to move the same way, or it breaks once the old accessors go away. The new PIM manager accessor is spelled pIMManager, which I match even though the casing is odd.

The work is mechanical and changes no behaviour. The credential is still built lazily, and a null credential still throws NPDebug.shouldNotBeHere(). The syncer still gets the account's sync range. accountType still takes the account-manager type for the remediation path. I also need to check that calendarRepository, onlineCalendarRepository and domainFactory.iCalendarManager still resolve under the new API, and that no other caller still uses the two-argument toDavCredential. A test should show that a move with a valid credential reaches createCalDavSyncer with the account's sync range, and that a missing credential still throws rather than skipping the item.